Call sites in the planwork stat report adapter still use the old helper names. These are TimeUtils.startOfDay and AppRouter.MiscIntents.startImageShowDelete. The shared utilities and router are being consolidated under their canonical names, so this adapter needs to call those names to keep compiling and behaving the same way.

In PwStatReportAdapter, the daily-hours row turns temp.date into a day start with TimeUtils.startOfDay before formatting it with the month_day pattern. The picture click opens the viewer through AppRouter.MiscIntents.startImageShowDelete, passing fileNames, true, false, the position and request code 15, and then calls ActivityUtils.onActivityFinish. Across the codebase, the variant names startImageShowDelete, startImageShowAt, formatWeekday and startCompressPhotoPickerWithFlag are being folded into canonical ones such as startImageShow, formatWeek and getDayStart. This file therefore has to follow those names.

I'm only renaming here and keeping every argument. startImageShow now has overloads taking either (activity, list, bool, index) or (activity, list, bool, bool, index, requestCode), so the argument list must still resolve to the six-parameter form. I should check that getDayStart returns the same day boundary as startOfDay. A quick check should confirm that the date label and the viewer launch with request code 15 behave as before.